The category adapter still uses names left over from a printer list: its backing list of Category objects and the public accessor that returns it both talk about printers. This misleads anyone reading or calling the adapter, since it holds categories, not printers. The list field, constructor parameter and public getter should be named for categories, with the getter becoming getCategoryList. Selection, counting, binding and all-selected reporting must behave exactly as they do now. Only the naming should change, so the adapter reads correctly and callers are not confused about what they get back.

The adapter keeps an ArrayList of Category in a field called printerList, fills it from a constructor parameter of the same name, and reads it everywhere. getItemCount returns its size. getCategorys and getCateory hand out the list and single items. changeState takes the item at a position. changeStateAll counts selected entries and compares the count with the size. The row click listeners pass the item at the position to onPrinterSelected. The view holder's setData checks the list for null before binding the name and goods count. A public getPrinterList also returns the same list as a List. Nothing here deals with printers. The name was probably carried over from a printer adapter this one was modelled on, and it now hides what the data is.

I plan a straight rename: the field and constructor parameter become categoryList, and getPrinterList becomes getCategoryList. Every read of the field switches to the new name, so every method keeps its logic. I am leaving the listener interface IPrinterListener, its onPrinterSelected method and the Chinese comment on the listener field alone. Renaming the interface would reach into every class that implements it, and that is a larger change than tidying this adapter's own data naming. I am also not folding getCategorys and getCategoryList into one method. They overlap, one returning ArrayList and one returning List, but removing either would change the public surface more than the request asks.

Since only names change, the edge cases must come out the same as before. changeStateAll still reports true when the list is empty, because a count of 0 equals a size of 0, and the nearby comment already says so. setData still skips binding when the list is null, but getItemCount would throw on a null list long before that, so the null check mostly protects nothing. The rename keeps that as it is. The position captured in the click listeners is still whatever onBindViewHolder receives, so the stale-position behaviour is unchanged too.

The risky part is the public getter. Any caller of getPrinterList outside this class will stop compiling once it becomes getCategoryList. I still need to search the project for callers and update them in the same change. If the adapter is used through reflection or data binding by name, which seems unlikely, that needs a look too. The constructor's signature only changes its parameter name, so positional callers are unaffected.

A test should pin down that behaviour is identical after the rename. Build the adapter with a small category list and check the following: getItemCount matches the list size; getCategoryList and getCategorys return the same instance that was passed in; and getCateory returns the item at a given index. For changeStateAll with a recording listener, all selected should report true, one unselected should report false, and an empty list should report true. Beyond that, a successful compile of the whole project is the main guard against a missed caller.